The scroll listener in ScrollDispatcher is hard to read and partly misleading. The touch-scroll branch compares against bare numbers (1 and 2). Its comment says the popup's pending runnable is skipped when the popup "needs" the input method, which is the opposite of what the check does. The onScroll parameters have names (x, fetchCount, totalItemFetchCount) that do not match what Android passes in. I want the code to say plainly what it does, with a correct comment and standard names. Behavior must stay exactly the same, so anyone reading or changing the pagination or popup logic is not misled.

In onScrollStateChanged, for any mode other than 0, the code acts only when scrollState is 1. It casts the target to G0_2, skips if the popup window's input method mode is 2 or it has no content view, and otherwise removes the pending runnable D from handler H and runs it right away. On AbsListView, 1 is SCROLL_STATE_TOUCH_SCROLL. On PopupWindow, 2 is INPUT_METHOD_NOT_NEEDED. So the guard bails out when the popup does not need the input method, and the comment has it backwards. I plan to use the named constants, fix the comment, rename the local to popup, and call popup.H and popup.D directly. That lets me drop the Handler and F0_2 locals and their imports, and add the PopupWindow import. Keeping the constants as bare numbers with better comments is an option, but the named constants make the code check itself and cost nothing.

In onScroll, the arguments are Android's firstVisibleItem, visibleItemCount and totalItemCount. Naming them that way makes the condition read as "last item visible," which is what the existing comment describes. I keep passing the same three values through to handleScroll in mode 1. The RegionLoader local becomes loader, and the cast and the executor call stay as they are. I leave the empty-list case (0 + 0 == 0) alone. Whether it should queue a load is a separate question from this cleanup.

Nothing here should change runtime behavior. The constants equal the literals they replace, and the order of removeCallbacks followed by run is the same. A test should pin that down. A touch-scroll state with a popup whose input mode is not INPUT_METHOD_NOT_NEEDED and whose content view is non-null runs D once and removes it from H. Other scroll states, INPUT_METHOD_NOT_NEEDED, or a null content view leave D untouched. The mode-0 onScroll path submits a RegionLoader only when firstVisibleItem + visibleItemCount equals totalItemCount.